The routes for creating a game and editing a game currently render nothing. Their screen calls are stubbed out, so opening either route shows a blank screen. Both routes should show their actual screens again, so users can create a new game and edit an existing one.

In ComposableScreen, the `when` over `index` returns Unit for cases 4 and else. The calls to createGameScreen and gameEditScreen sit in comments beside them. The reason was probably that the game screens built their view models by casting the application context and pulling clients out of its component through gameGraph, gameApi and locationFetcher. Those screens now get their view models through hiltViewModel, which removes that dependency, so the calls can come back. For case 4 I pass the same `action` for both onBack and onCreated, as the existing comment says. For the other indices I pass `action` as onBack to gameEditScreen, with a null modifier, the composer, and 0.

I only need to add the imports from app.games.ui and app.game.flow. The RouteComposable entries for home, find and detail are being re-enabled alongside this in the same way. A test should navigate to the create and edit routes and check that their content appears rather than an empty screen. It should also check that back and creation both invoke `action`. Whether the hiltViewModel graph resolves these view models outside Hilt probably still needs a look.